The Worker class still depends on types with unreadable names: U1_2 from a measurement package, whose fields are called Y and Z, androidx.lifecycle.w_2, and android.support.v4.media.session.b_2 with its v() accessor. Code that touches the audio callback, the pending-capture holder, the listener map or the main-thread dispatch is hard to follow and hard to test. Other classes and tests that work with Worker have the same problem. These should be replaced with descriptively named types and fields, and Worker's behaviour must stay exactly as it is now.

Worker switches on a kind code in its constructor to decide what its primary and secondary fields hold. In the default case it builds an androidx.lifecycle.w_2 as primary and a HashMap as secondary. In several places it casts one of those fields to U1_2. In failure case 3 it reads the pending CaptureTask from field Y and clears it only when it is the task that failed. In onRemoved it treats field Z as a Map and removes the CompletionSource from it. The audio capture path holds its callback as a U1_2. Adding and removing listeners posts NotifyTask or TaskRunnable kind 14 through b_2.v().execute. All of this works; the difficulty is that none of the names say what the thing is.

The plan is to use the existing named counterparts. Holder in the measurement package replaces U1_2: its pendingTask field stands for Y and its sources field for Z. LiveValue in the lifecycle package replaces w_2. MainThreadExecutor.instance() replaces b_2.v(). One alternative is to leave the odd imports in place and add comments at each use. That would not help callers or tests, because they would still write h.Y and new U1_2(). The readable types have to be what everyone compiles against. The other code that changes with this, such as ResolverTask and the Worker tests, already moves to the same Holder, LiveValue and MainThreadExecutor, so Worker has to match or the project will not compile.

Inside Worker the edits are mechanical but touch several spots. There is the import block. There is the default-case construction of primary. There is the Holder listener local in the amplitude branch, which only runs when the executor is non-null and at least 200 has passed since lastAmplitudeNanos. There is the error path that hands non-IllegalStateException throwables to the callback only when both callbackExecutor and callback are set. The last spots are case 3 of onFailure, onRemoved, and the two listener-dispatch sites.

I need to keep the logic itself untouched. The comparison in case 3 stays an identity check, failedTask == pendingTask, and when the tasks differ the held task is left alone. onRemoved still casts sources to Map before removing. This only works if audioCapture.callback is itself declared as Holder now, and whether it is still needs a check. ActionRunnable also has to accept a Holder in its constructor. The dispatch sites need MainThreadExecutor.instance() to run on the main thread the way b_2.v() did. Otherwise the listener notification tests that idle the main Looper would fail.

Other files that use these types move in step. The large capture and plugin file drops its U1_2 and A.* imports. ResolverTask switches to MainThreadExecutor. WorkerCameraTest builds a Holder and sets pendingTask and sources, and it posts to LiveValue with postValue instead of j. The files that are not visible probably include Holder itself and the audio capture class with its callback field, and they should be looked at for any remaining references to U1_2, w_2 or b_2.

The tests should pin down four behaviours. In case 3 with the matching task, onFailure clears Holder.pendingTask to null. onRemoved with kind 18 empties the sources map of the given CompletionSource. A value posted through the LiveValue in primary reaches a listener that is still registered and not one that was removed, once the main Looper idles. Failure kind 2 still clears the RequestQueue's currentTask. Together these show that the renaming did not change which object is cleared or notified.